The test for filling the city field from the device's location does not control what the geocoder answers. The "Oslo" result depends on whatever the test environment's geocoder happens to return, so the test says nothing clear about how an address is turned into a city name. There is also no test for a geocoder that finds no address at all. In that case My Forecast should still name the position; for 40.4, -3.7 that name is "Madrid". Both paths should be pinned down by tests with a known geocoder answer, without changing app code.

Today `deviceLocationFillsTheFieldAndSearchesIt` enables the network provider on the shadow `LocationManager` and opens the form. It waits until the app registers a location listener, then simulates a fix at 59.9, 10.7. It then expects "Oslo" in `TxtCity`, a wait dialog message containing "59.9", a populated list whose first row is "Oslo", and the stored latitude setting. Nothing in the test decides what `Geocoder.getFromLocation` returns, so the "Oslo" expectation rests on the environment's default geocoder behaviour. That is fragile, and it hides which branch of the naming logic is being exercised.

I want the test to say what the device's geocoder knows. The least intrusive way is a Robolectric shadow of `Geocoder` whose `getFromLocation` returns a configurable `Address`, or an empty list when none is set. I install it per test with `@Config(shadows = ...)`. The alternative would be injecting a geocoder into `LocationMng` or the form, but that means changing production code for a test-only concern. The shadow keeps the app untouched and matches how the suite already relies on Robolectric shadows for location and dialogs. The shadow ignores the coordinates and `maxResults`: one known address, or none, is all these tests need.

Two scenarios matter. In the first, the geocoder returns an address that has a feature name ("Oslo") but no locality. That pins down that a locality-less address is named by its feature, which is probably the fallback in the app's naming code; I should confirm that against `LocationMng`. In the second, the geocoder returns nothing, and the city name must still come out as "Madrid" for 40.4, -3.7. That name probably comes from a server lookup by coordinates, through whatever fake server the test case sets up. I need to check that this fake answers such a request before relying on it. For that case I drive `LocationMng.instance().startSearch()` directly and poll `getCityName()`, because the behaviour under test belongs to the location manager, not the form.

The location setup is now needed twice, so I split it into two helpers. `locationOn` enables the network provider and returns the manager. `devicePosition` waits for a listener and then simulates a fix at the given coordinates. `locationOn` is idempotent, so `devicePosition` can call it again safely. In the form test I still call `locationOn` before `openForm`, so the provider is already enabled when the form asks for updates. I also keep grabbing the latest dialog before the fix arrives, so the wait-dialog check stays as it is.

The shadow's address is a static field and survives between tests. Each test that installs the shadow must set it explicitly, either to an address or to null, so no test inherits another's state. The empty-list case uses an `ArrayList` rather than null because callers of `getFromLocation` probably iterate or check emptiness. This needs imports for `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `ArrayList`, `Arrays`, `List` and `Locale`.

The tests should pin down three things. A feature-only address yields that feature as the city in the form, and the search still runs with the right latitude stored. An empty geocoder answer still gives a named position, "Madrid". And both results come from a geocoder answer the test itself chose.